The multi-player fragment keeps its own copies of the timeline range listeners and exposes Java-style setters for them. These only reach the timeline if they are set before the view is created. This probably also clashes with the listener properties the range-export screen now assigns on the player fragment. Listener handling should live in one place, work whenever the listeners are assigned, and compile cleanly.

Today MultiPlayerFragment stores rangeTimeChangedListener and rangeTimeSelectEndListener in private fields, filled by setTimelineRangeTimeChangedListener and setTimelineRangeTimeSelectEndListener. In onViewCreated it passes whatever is stored to timelinePlayerManager's addRangeTimeChangedListener and addHandleRangeTimeSelectEndListener. Anything set after that point is never registered. The range-export activity is moving to plain property assignment of timelineRangeTimeChangedListener and timelineRangeTimeSelectEndListener on the fragment. Those properties probably come from PlayerFragment. If so, their generated setters have the same JVM signatures as the two hand-written set functions here, which would be a declaration clash. The same cleanup elsewhere turns isActivated into a property and puts a JvmName on camDetectMatrix, so accessor naming is already a theme.

I am deleting the private fields, both setters, the early registration in onViewCreated and the now-unused timeline listener imports. I am not renaming the setters, because that would keep a second, timing-sensitive path alongside the shared properties. I still need to check that the inherited properties really register with timelinePlayerManager, both before and after the view exists, and that no other caller uses the removed setters. A test should assign the listeners before the view is created and again after. In both cases, dragging the range handles should fire each callback exactly once.